The draft-report save test only checks the stored declare type on the unit draft policy record. It never checks which organisation that record belongs to. If the record were saved against the wrong org, the test would still pass. It should also confirm the stored org is the test's org.

Right now the test saves the draft through DeclareReportHost.save. It then reads the tcct_unit_draft_policy row by draftid with QueryServiceHelper.queryOne, fetching only id and declaretype, and asserts the type is "1". That covers one field of the row but not its ownership. A save that attached the policy to the wrong org, or to no org, would go unnoticed. I want to add the org to the selected fields and assert that its id equals ORG.

I could keep queryOne and read the org as a flat value. Instead I'll switch to BusinessDataServiceHelper.loadSingle, which the test already uses for the draft. That way org comes back as a referenced DynamicObject, and the assertion can read getLong("id") from it, the way business code sees the field. If org were missing, the cast would give null and the test would fail on it, which is acceptable. The declaretype check and the draft assertions stay as they are.